The order detail screen is hard to read and maintain because many of its names say nothing. The three flags that decide which of the contact, transfer and arrive-shop actions are offered are called sbffs, lxffs and zffig. Locals such as parse2, layoutParams1, flexboxBean1, jsonObject1, wik and w, and the route callback's bare int parameter, hide what they hold. Names should state their meaning, and the Google map variant of this screen should use the same flag names. Nothing the rider sees or does should change.

This activity decides which action buttons to show from the icon flags in the order's button data. It copies getContact, getZhuan and getArriveshop into three booleans, lxffs, zffig and sbffs. It also clears one of them when the ordertype is "3", and passes all three to ActionSheetDialog when tv_arrive_gd is tapped. The comment above the fields already says what they mean, but every use site forces the reader to look it up again. The visibility chain is the worst case: it checks every pair of flags and then each flag alone. With three opaque tokens it is easy to misread which button belongs to which flag. I'm naming them showArriveShop, showContact and showTransfer. The Google variant of this screen declares the same three fields, so it gets the same names and the two screens read alike.

The rest is local noise of the same kind. The map-app callbacks use parse and parse2 for a Uri, so both become uri and intent. layoutParams1, gridLayoutManager1 and mClipData lose their suffixes and prefixes. myLatLng is built from blat and blng, which is the buyer's position and not the rider's, so buyerLatLng says what it holds. The labels built in the flexbox switches become paiLabel where they carry baselib_s028 and costLabel where they carry the goods cost. In the dialog handler, jsonObject1 and jsonObject2 are the first and second entries of buttonarr, so they become firstButton and secondButton. The size temporary and the one-use spans (spannableString, ass) are inlined because a name adds nothing there.

In onRideRouteSearched, the int parameter is the result code compared against 1000, so I'm naming it errorCode. This also explains the odd i1 in the bounds loop: Java does not let a local shadow a parameter, so it could not be called i. After the parameter rename, the loop can use i. The step loops get path, steps and step in place of wik, wik1, w and paths. These follow the normal for-each pattern and are the same in both the case 1 and case 2 branches.

I'm not refactoring the visibility chain itself, even though its three two-flag branches do the same thing as the all-three branch and could collapse into a count. That would change control flow in code that decides what the rider can tap. It belongs in its own change, where it can be judged on its own.

The main risk with renames inside switches is scope. In Java, every case of one switch shares a single block, so two labels declared in the same switch collide. flexboxBean2 probably got its suffix because it sits inside a case of an outer switch. I need to check that no enclosing block already declares paiLabel or costLabel; the compiler will reject any clash. firstButton is read inside an anonymous OnClickListener, so it must stay effectively final, and it does because it is assigned only once. The map dialog still reads lat, lng and name when tapped. The single-button dialog still only reads dotype without acting on it. I'm not touching either behaviour.

Because behaviour must not change, a test should pin down the visibility matrix. Any two or more flags show only tv_arrive_gd. Exactly one flag shows its own button. None hides all four. An ordertype of "3" clears the arrive-shop flag before the action sheet is built. The sheet must still receive arrive-shop, contact and transfer in that order. The test should also check that a first button with dotype 1 still calls order_operation with "10" and "1", and that route result 1000 with paths still draws the line.